The static fields on MainCanvas have names that say nothing about what they hold. Fields like loaded, frameIndexTable and fadeTable hold the in-game state, the shared data table and the loaded high scores, but their names point elsewhere. This makes the code and its tests hard to read. The fields should carry names that match their roles, and the tests should read naturally against them.

In this level-win test, the flag that is true once a round has started and the pairing screen is up is called MainCanvas.loaded. The big short table read for the player-page entries, at 415 and at 333 plus an offset computed from rowData[2], is called frameIndexTable. The array that loadHighScores fills is fadeTable. None of these names match what the test actually checks. Because I am renaming fields in MainCanvas itself to inGame, dataTable and highScores, every test that reaches those statics has to follow. That includes this one and also the continue, start, menu and exit tests, which use the same fields along with others like needsRedraw2 becoming dialogOpen and canAct becoming gameInProgress.

I rename in place instead of adding accessors or aliases. Keeping two names for one static would let them drift apart, and the tests already read the fields directly. This is only a rename, so the meaning of each assertion has to stay exactly the same. The same index values stay, the same counter and menu conditions stay, and the score check keeps comparing levelScore(1) with the first high-score entry. Passing tests afterward is the check that nothing changed except the names.